Several UI tests each carry their own loop for finding the button inside a list row that shows some text. The agreement test walks up from the text to the AdapterView and then taps the card's right button. The sales, cart, address, search and points-mall tests have their own variants of the same loop. These copies disagree on where to stop climbing and do not handle RecyclerView rows. I want one shared, dependable way for tests to reach a view inside the row showing a given text.

In AgreementTest, the private tapRight finds the view showing the card name with app.find. It climbs parents until the parent is an android.widget.AdapterView, looks up right_button by resource name, taps it and settles for 1500 ms. Other tests solve the same problem differently. Some climb until findViewById for the id succeeds, which can overshoot into a neighbouring row that has the same id. None of them know about RecyclerView. If the text sits in a recycler, or appears twice, the result depends on which copy of the loop a test happens to use.

I'm putting a shared helper in AppTest. inRow(text, idName) waits up to 8000 ms for a row showing the text, matching exact text first and then containment, and skipping EditText fields. It climbs to the child of an AdapterView or RecyclerView and returns the named view inside that row. It fails clearly if the id is missing. If no list holds the text, it falls back to the window root. That is what GoodSearchTest needs for "本店推荐". So AgreementTest drops tapRight and its View import, and calls app.tap(inRow("云店A套餐", "right_button")) and the 云店年费 equivalent.

One difference: tapRight settled for 1500 ms after tapping, and the new call does not. The following app.expect calls ("退押金到", "申请退款中", "微信支付") probably wait on their own, but that is worth checking. The tests should still pin down the same flows: the refund-account toast, the success dialog, the 申请退款中 state on the second tap, and the renewal payment page showing 365.00 and 12个月.